Screens from the server can now include a gradient border container element: a box of child elements framed by a border whose fill is a linear gradient. The fill runs between two fractional [x, y] positions through colour stops, each stop named by a colour token, and the element has an optional outer border colour. Today the client does not map this element type to anything, so it is dropped and its children never reach the user. The client should map it with its children and gradient, so these screens render as designed.

Right now the element-to-model mapper in ClcsMappers walks a chain of per-type fragment checks on the ElementFragment: verification, theme override, and so on. It returns the model for the first fragment that is present. An element whose type has none of these falls through and is left out of its parent, and the KDoc says as much. A CLCSGradientBorderContainer is such an element today, so the whole subtree disappears. The adapter side gets a matching branch: ElementFragment carries a gradientBorderContainerFragment, read by a new GradientBorderContainerFragmentAdapter. What remains for me is the mapping case and a KDoc sentence describing it.

For the model I build a GradientBorderContainer. The begin and end positions become Compose Offsets from index 0 and 1 of each position list, converted to Float. Each stop becomes a position-to-Color pair. Children map through toComponent with the shared elements map, and mapNotNull drops the ones the client can't show, matching how other containers behave. Stops name tokens as strings, so I look each one up with findColorToken(Token.Color, …). A stop whose token isn't known is dropped rather than failing the element, since a gradient with one stop fewer still renders. I resolve the token to a concrete Color with ColorMode.Dark. The screen's colour mode isn't threaded into this mapper, and resolving once here keeps the model simple. A ThemeOverride to LIGHT around such a container would probably still get dark stop colours, which is worth noting in the KDoc ("the screen's (dark) colours"). The outer border colour stays a token, not a resolved Color, so the renderer can resolve it in context. A missing or unknown token gives null.

Edge cases include position lists shorter than two entries. Indexing would throw there, and the adapter builds these lists straight from the JSON, so the server contract needs to guarantee two entries, or I should check how the adapter guards it. Dropping stops might leave zero or one, and I should look at how the renderer handles that. Order stays as the server sent it.

Tests should check the following. A container with two known stops maps to the right offsets, the stop positions, and dark-mode colours. An unknown stop token is omitted while the rest remain. Children whose types have no model are skipped. The outer border colour maps to its token, or to null when absent. The adapter round trip through toJson/fromJson should keep the fragment intact.